The static field on Game2 that holds the active BattleState is called assetCache. That name says nothing about what it holds, and it misleads anyone who reads the many "a battle is running" checks. It should be renamed so its purpose is clear wherever it is read or set. Behaviour must not change.

Right now Game2.assetCache is typed as BattleState. Code across the project uses it as the "battle in progress" flag. In this file, Presets.createForLevel refuses to build a state and prints message 6002 when it is set. Input handlers, inventory screens, packet readers and tasks gate on it or read it the same way. The name suggests a cache of assets, so readers misjudge these checks, and the javadoc here repeats the confusion. I'm renaming the field to battle. I'm not adding a wrapper accessor, because plain static access is the pattern everywhere and a bare rename keeps each check identical.

Every reference has to move in the same step, or the build breaks. That includes comments and javadoc that name the field, such as the one on createForLevel. A local variable in InventoryScreen is still called assetCache; that can wait. No conditions change: null versus non-null and isReplay are kept exactly. A compile plus the existing behaviour is the real test. Ideally a test pins down that createForLevel returns null while Game2.battle is set.